The class that holds the build's settings has a meaningless name, and so do its accessors. That class reads assets/config.properties to decide which integrations run and to supply the game gateway. Every call site in the SDK bridge reads like b_2.d() or b_2.c(), so nobody can tell which integration a check guards without opening the settings class. Even the doc comments repeat those opaque names. The class and its accessors should have descriptive names that say which setting each one reads, and every caller and comment should use them. Behaviour must not change.

CommonSDK sends each lifecycle event to a set of optional integrations: Facebook, Google Plus (Play games), Google, Adjust and Yunbu. Each call goes through reflection behind a boolean check on b_2. Those checks are the single letters a() through e(), and there is a one-argument a(String) that loads config.properties lazily and returns the raw value. The only way to learn that d() means Facebook and b() means Yunbu is to read the keys or the one-line doc comments in b_2. The comments in CommonSDK inherit the same problem. They say, for example, "Only the b_2.c() and b_2.b() integrations receive onPause", and that tells a reader nothing.

I'm going to rename the class to GameConfig. The lookup becomes get(String), and each boolean takes the name of the property it parses: isGoogleEnabled, isYunbuEnabled, isAdjustEnabled, isFacebookEnabled and isGooglePlusEnabled. I did think about making the key strings public constants and having callers parse them inline. That would spread Boolean.parseBoolean across every call site and gain nothing. Named predicates keep the call sites as short as they are now and make them readable on their own. The class stays static, because it is read once and callers use it everywhere without an instance.

The mapping has to be exact, since a transposed letter would quietly route one SDK's lifecycle calls to another SDK's check. The mapping is a to Google, b to Yunbu, c to Adjust, d to Facebook and e to GooglePlus. I'll go through CommonSDK method by method against that list. init checks all five in the order Facebook, GooglePlus, Google, Adjust, Yunbu. onCreate covers Facebook and Yunbu. onResume covers Facebook, Adjust and Yunbu. onPause covers Adjust and Yunbu. onStart, onRestart, onStop, onDestroy, onNewIntent, onRequestPermissionsResult and onConfigurationChanged check Yunbu only. onActivityResult goes through Facebook, then GooglePlus, then Yunbu, and returns at the first that handles the result. GetGoogleADID and GetGcmToken check Google. InitAdjust and SetAdjustToken check Adjust. GP_GetAccountPermissionCallback checks GooglePlus. The order of the checks and the single shared try in init must stay as they are. The note about later integrations being skipped when one throws still holds after the rename.

The comments need to change as well. Where a comment lists integrations, I'll give the integration names rather than the method names, because that is what the reader wants to know. In GetGoogleADID the comment refers to the predicate directly, so it should name GameConfig.isGoogleEnabled().

The class is public and referenced by name, so other callers have to move with it. AdjustTrack imports it and calls the string lookup to decide between the production and sandbox environments, so that call becomes GameConfig.get("GameGateway"). I still need to search the whole project for any other import of b_2 and any other call to the a(String) overload. I also need to check for anything that looks the class up reflectively by its string name, because the compiler won't catch that. The native side could be one place, although this class is probably only used from Java.

No behaviour changes, so a test only needs to pin the mapping. With a config that turns on one key at a time, only the matching predicate should return true. A missing key should make get return null and the predicate return false. The AdjustTrack gateway comparison should still select production only for the exact value "war_storm_2_android". A build of the whole project will show any caller I missed.